The parameter of `YeSDKPay` in MainActivity is named `surpay`, which tells a reader nothing about the "+"-separated payment string Unity passes in. It should carry a name that describes that content, so the method is easier to read and maintain. Behaviour must not change.

`YeSDKPay` takes a single string from Unity, splits it on an escaped "+" with a limit of -1, and fills a `PayInfo` from the pieces. The comment above the `split` call already explains the expected order: productId, gameOrderId, notifyUrl, extend. The parameter name `surpay` is unclear and does not match that description. Renaming it to `payData` makes the signature describe what it holds. It is the same kind of naming cleanup as `str` to `scheme` and `relayTime` to `replayTime` elsewhere.

Only the parameter and its one use in the `split` call change. The regex, the -1 limit, the indexing into `strarray` and the `PayInfo` setters stay exactly as they are. The method name and the `String` parameter type stay the same, so the Unity side, which probably calls it reflectively by name, needs no update. I am not touching the unchecked indexing, so no new test applies. A call that passes "p1+o9+url+ext" should still produce the same `PayInfo`.